Our hand-written Moshi adapters report null and missing fields through a project-local JsonErrors helper, and it exists in two packages (jsonutil and jsonsupport) that different adapters import. Error reporting should come from a single source, and that source should be Moshi's own. Then a null or absent field fails the same way in these adapters as in Moshi's generated ones, and we stop maintaining our own copy.

Right now every adapter, including TimeRangeDtoJsonAdapter, throws JsonErrors.unexpectedNull as soon as a field's value comes back null. After endObject, it throws JsonErrors.missingProperty for any field that was never set. Each call passes the Kotlin property name, the JSON name and the reader. Most adapters import JsonErrors from jsonutil, but at least one imports it from jsonsupport, so there are two helpers that can drift apart. The obvious fix the code suggests is to pick one of those packages and point every import at it. That still leaves us carrying a copy of what Moshi already ships in com.squareup.moshi.internal.Util, which takes the same three arguments. I'd rather call Util.unexpectedNull and Util.missingProperty directly. The catch is that Util is internal API, so a Moshi upgrade could move it, and I'll accept that risk.

The call shape stays the same: the property name and JSON name go in that order, and checks keep their current timing. That covers the renamed keys in TimeRangeIdDto, RewardDetailsDto, PrizePoolDto and ConditionsDto. Every adapter that uses either JsonErrors import has to switch, whether it imports the object or its members. The old helpers can probably be deleted afterwards. Tests should pin down two things: an explicit null fails during the read with a JsonDataException naming both names and the reader path, and an absent key fails only after endObject.